BlendFilter decides whether to hand back the first layer unchanged by asking the shared flag helper under an accessor name that differs from the one other classes now use for the same kind of switch. The call and its comments should match the project's single, consistent way of asking this, so readers see one convention everywhere.

Today nextQuad reads Flags.isActive() once into passThrough. It then asks both first and second for their quads, allocates a width * height buffer from ArrayPool2, and on the first pass through the loop returns firstBiomes untouched when passThrough is true. The same migration is happening in many classes: BipedModel, Zombie, VillagerModel, BodyLegModel and others move from isActive, isEnabled, isSet or isFlagTwo to isDisabled or isEnabled, and LazyValue to isInactive. So I switch this call to Flags.isDisabled(). I keep the single read per call and the place it happens, so both child layers are still advanced in the same order whichever way the flag is set.

The old comments talk about "the flag set", and that wording no longer fits the new accessor. I drop them rather than reword them. I still need to check that isDisabled() returns what isActive() did here, since a flipped polarity would silently change which biomes come out. A test should pin down three things. With pass-through on, the exact firstBiomes array is returned and second is still called. With it off, the result is the blended buffer. And a zero-sized area should be covered too, because the loop body never runs for width * height of 0.